The comment network source's methods have been renamed alongside the other network sources, and the comment repository still calls the old names, so it no longer builds. Deleting, editing, adding and replying to comments must keep working through the renamed calls.

The repository delegates each operation straight to commentNetworkSource. Deletion and editing are wrapped in resultHandler.handle. addComment is not wrapped: it branches on the nullable reactionType, which holds the parent CommentModel. When it is non-null the call is a reply, and when it is null the call is a plain new comment. The names it calls no longer match the source, which probably changed together with the vote, post, news and complaints sources. So I only swap each call to its renamed counterpart and keep the arguments, their order and the wrapping exactly as they are. I am not reshaping the repository itself.

The new names (addReaction for delete, updateReaction for edit, reportComment for reply, removeReaction for add) do not read like the operations they serve. I still need to check each one against the source's signature and endpoint so every repository method keeps hitting the same request. Tests should pin that mapping per method, including both branches of addComment.